The community report tests label their KDoc comments with internal journey codes such as "J124" and "J125". These codes say nothing to a reader who lacks the matching tracking list. They clutter the descriptions and will drift out of date. The comments should describe each behaviour in plain words only, so the tests explain themselves. Test logic must not change.

CommunityReportTest covers the reasons screen, CommunityReportReasonListActivity, in two roles: the feed's "report" sheet item and the moderator's "delete post" item. Its class comment starts "J124-J125:". Each test comment also starts with "J124:" or "J125:". reportPostWithReason and reportPostShowsThanksThenCloses are tagged J124, and deletePostWithReason is tagged J125. The sentences after these prefixes already say everything: what the report sends, that the moderator deletes with the typed reason, and that the screen waits for the backend, toasts, then closes. The codes add nothing.

I will drop each prefix and capitalise the sentence that remains, so "the reasons screen…" becomes "The reasons screen…" and "a report sends…" becomes "A report sends…". I will leave the wording otherwise unchanged. Rewriting the comments or mapping the codes to new names would bring in fresh wording with no gain. The test bodies, the reasons() helper and its intent extras stay as they are. No new test is needed, because behaviour is unchanged and the current assertions still pin it. Other test files in the suite probably use the same code prefixes and need the same cleanup. That still needs a search so the style stays consistent.